Every Robolectric UI test class starts and stops the stub content server by hand. Each one repeats the same startAsProxy call on the stubs/server/data folder in a @Before method and calls stop in an @After method. The copies drift: one checks for null before stopping and others do not. Server setup and teardown should live in one shared place that every test class uses the same way.

Today MenuTest holds a ContentServer field. Its start() method calls ContentServer.startAsProxy with the basedir's stubs/server/data before it opens the menu through Flow.menu(). Its stop() method calls mServer.stop() and restores AppConst.PATH_FILE_SAVE_PHOTO. BlurCropEffectsTest, PhotoCollageFrameTest and StickerPickerTest repeat the same pattern, each with slightly different teardown. A JUnit rule that lives in the shared Flow helper, Flow.Server, owns the server for the whole test. A rule fits better than a base class because these classes already use @RunWith and their own @Before logic. A rule also stops the server even when a @Before throws, which the null check in one copy hinted at.

In MenuTest I declare mServer as a public final @Rule field and keep the name. I drop the startAsProxy and stop calls and the stubserver import. start() still opens the menu and waits out the permission request. stop() keeps restoring the save folder. The rule starts the server before @Before runs, so Flow.menu() probably still reaches the proxy in time. The other test classes change the same way. A green run of the menu tests, with the server reachable during the test and released afterwards, is the check.